The photo-picking screens (ThemeRelease, UserLegalize, GoodsSaleActivity, GoodsSaleDetailsUpdateActivity and others) each hard-code the same magic numbers. They use 567 as the album request code, and 256, 456 and 369 as handler message codes for "list to compress" and "compress one image". Nothing ties these copies together. A reader cannot tell what each number means without the nearby comments, and a typo or a future change in one screen would quietly break the flow. The screens should share one named definition of each code so they cannot drift apart and so the code reads clearly.

Today ThemeRelease launches AlbumActivity with startActivityForResult(..., 567). It checks requestCode == 567 with resultCode == -1 in onActivityResult. It then posts the returned dataList to mHandler as message 256. The handler treats 456 and 256 the same, as a list of original paths that goes to compression(). It treats 369 as one path, which compression() itself posts once per image, with arg1 and arg2 decoded against 666 and 888 as the first and last flags. The same numbers appear in UserLegalize, GoodsSaleActivity and GoodsSaleDetailsUpdateActivity, and probably in more screens.

The problem is duplication of meaning, not behaviour. Each screen restates the protocol with bare literals, and comments like "Codes 456 and 256 both carry a list…" exist only to explain them. The sender of 567 and its receiver have to agree, as do the sender of 369 and its handler branch. Right now that agreement rests on the two literals matching by coincidence.

I plan to put named constants in a shared Constants class in com.obtelor.yaoji, next to Config, and import it in each screen. The names are PHOTO_MULTISELECT for the request code, PHOTO_SELECTION_REQUEST for 256, PHOTO_SELECTION_SUCCESS for 456 and COMPRESSION_PHOTO for 369. I could have given each activity its own private static final fields, but that keeps the per-screen copies I want to remove, and several screens use AlbumActivity the same way. Putting them in Config is possible, but that class seems to hold configuration rather than protocol codes, so a separate holder reads better. The constants must keep the current values. If AlbumActivity or some other sender still posts a literal 456 to these handlers, it must keep working, so I should search for stray literals before I finish. I leave the 666 and 888 arg flags alone for now. They are a separate little protocol inside compression(), and the comments already explain them.

What has to change is every screen that uses these codes: the imports, the startActivityForResult call, the onActivityResult check, message.what in both the result path and the compression loop, and the three handler branches. The comments that cite the numbers should name the constants instead so they stay accurate. In ThemeRelease the resultCode == -1 check stays as it is. GoodsSaleActivity and GoodsSaleDetailsUpdateActivity compare against RESULT_OK, and tidying that is outside this change.

Since behaviour should be identical, the useful test asserts the constant values: PHOTO_MULTISELECT is 567, PHOTO_SELECTION_REQUEST is 256, PHOTO_SELECTION_SUCCESS is 456 and COMPRESSION_PHOTO is 369. A further check is that picking several images from the album in ThemeRelease still compresses and adds every image. That confirms the request, result and handler paths still line up.